When the platform ends an anchor's live broadcast and sends a reason, the anchor is told nothing: no dialog appears and they are not taken anywhere. The anchor should see the reason in a dialog, and confirming it should open the live data page.

In AnchorSessionImpl, the branch that handles this push has an inverted guard. It returns when anchorCallback is null or when ActivityUtils.isActivityValid reports the activity as valid, so it bails out exactly when there is a live screen that could show the dialog. I want to negate the validity check rather than drop it. That way a missing callback or an activity that is finishing or gone still returns early, and the dialog is shown only on a live page. Separately, when a fresh newLiveInfo replaces oldLiveInfo, getData().liveInfo is never updated. The data page the dialog leads to probably reads stale live info, so I'll assign it there too.

The test should go through the real page. It opens "Live: anchor" and idles so the session settles. Then it notifies LiveAnchorPushManager with a push of type 10001 on "anchor-live-1", carrying a statusChange with action "endLiveVideo", endType 1 and a reason text. It should check that the latest alert dialog's message is exactly that reason, then click positive and assert that a next activity was started.